The sound-effect and materials-column view models still sit on the vendor lifecycle types, ApplicationViewModel and ObservableData, with a vendor StoreOwner and oddly named provider calls. They should move to the standard androidx lifecycle types, AndroidViewModel, MutableLiveData, ViewModelStoreOwner and ViewModelProvider, so that fragments can observe them the usual way and the code is easier to maintain.

SoundEffectDownloadCallback reports download results through the view model's static accessors downloadSucceededOf, downloadFailedOf and downloadProgressOf. It calls the vendor post method on each one. Before posting it sets the item's download path, or sets it to empty on failure, or records the progress value, so observers see the updated item. Once SoundEffectViewModel holds androidx MutableLiveData fields and those accessors return MutableLiveData, post no longer exists. The matching call is postValue. These callbacks probably arrive on a background thread, so postValue is the right choice and setValue is not. The ordering stays as it is: set the path, post the item, then write the content to the local data manager.

The same rename has to happen in every caller. That covers ColumnLoadCallback's error messages, the loading flag in MaterialsColumnViewModel.loadColumns, and CutContentCallback, which also moves to statusMessageOf. Any other observers of these fields still need a look. One test should check that a successful download posts the item with its path already set. Another should check that a failure posts it with an empty path.